In the change-host dialog, the field named `userId` holds the participant who would receive host, not the local user. Among the other user lookups in the conference code, that name is easy to misread. It should say clearly whose id it is, matching the assign-co-host dialog, without changing behaviour.

Today `onCreateDialog` reads the "userId" argument into `userId` and looks it up via `ConfInstMgr.getInstance().getBaseDefaultConfInst().getUserById`. If no user comes back, it sets the field to 0 and returns an empty dialog. `onResume` then dismisses when the field is 0. The field's declaration still needs a look. It probably sits in this class or in `ConfLiveDataDialog`, and I will rename it there so everything agrees. `AssignCoHostDialog` gets the same rename, and its `getUserId()` returns the renamed field, so the two dialogs keep sharing one name.

I am only renaming, not adding a separate "not found" flag. The 0 sentinel and the dismiss in `onResume` keep exactly their current meaning. One comment still talks about "a userId of 0", which reads fine against the argument key.

I still need to search for other reads of the old field name in subclasses or in the base class. A test should check two things. A missing user gives an empty dialog that dismisses on resume. A found user leaves the dialog showing and keeps the id from the arguments.